Logging out from the message screen does not clear the saved user name. The old name stays in local storage and can still show up after logout or when another account signs in. Every logout path should wipe it along with the token, user id and depot id.

MessageLogoutCallback has two places that clear local storage. Both blank "token", "user_id", "username" and "depot_id", then reset "msg_count" to 0 with putInt. The name is probably saved and read under "user_name" elsewhere, so writing an empty "username" creates a separate, unused entry and leaves the real one untouched. The fix is to clear "user_name" in both places. MineLogoutCallback has the same copied block twice, so it needs the same correction, or the Mine tab keeps the bug.

I could instead make the rest of the app use "username". That would strand the value already saved under "user_name" on installed devices and touch more readers, so matching the logout code to the existing key is the smaller and safer change. I still need to search for any remaining "username" reads or writes. A test should log out through each of the four paths and check that "user_name" reads back empty, while "msg_count" is still reset to 0.